Three payroll month operations fail on edge cases. Listing quotation wages throws when the payroll month for that user and period does not exist yet, because creating it is not allowed in a read-only context. The wage overview throws for a user who has no wage account. Mapping an empty list of payroll months throws. Each case should return a sensible result: a created month, zero values, or an empty page.

Right now `listQuotationWages` is marked `@Transactional(readOnly = true)`. It calls `getOrCreatePayrollMonth`, which creates the month when none exists, so a read-only transaction fits badly. Depending on the transaction manager, the insert fails or is silently dropped. I'll make it a plain `@Transactional` so the month can be created. Splitting the creation into a separate write transaction would also work, but every caller of `getOrCreatePayrollMonth` may create data, so the method is a write in any case. In the wage overview branch, `user.getWageAccount()` can return null for users who never got an account, and then `getBalance()` throws a NullPointerException. Falling back to `BigDecimal.ZERO` for both balance and limit keeps the row and still lets the later payroll month lookup fill in values. I should still check whether those zeros feed any divisions or comparisons further down.

The third problem is the page wrapping at the end of the list builder. `PageRequest.of(0, build.size())` rejects a size below one, so an empty result throws instead of returning an empty page. Using `Math.max(1, build.size())` as the page size and keeping the total at `build.size()` gives an empty page with a total of zero. Tests should cover three things: quotation wages for a missing month create and return it, a user without a wage account appears with zero balance and zero limit, and an empty list maps to an empty page without an exception.